The unsigned-array list class b_2, backed by int[], extends kotlin.collections.c_2 and overrides a size accessor named h(). It should extend kotlin.collections.AbstractList and override getSize() instead. That puts its superclass and size override in line with the related array-backed list classes.

Right now b_2 extends kotlin.collections.c_2, implements RandomAccess, and overrides h() for the size. Its log and exception text already name the member as "int getSize()". Every member logs under "[R8]" and throws RuntimeException, and that stays true. The only problem is the type it builds on and the name of the size override. The sibling list classes (s_2 through z_2, and the long-backed unsigned c_2) move to AbstractList with getSize() at the same time. If b_2 alone kept c_2 and h(), the hierarchy would be inconsistent, and once the base type changes its @Override on h() would probably stop compiling.

I switch the superclass to kotlin.collections.AbstractList and rename h() to getSize(). I keep the method bodies and message strings as they are. I still need to check that AbstractList declares an abstract getSize(), and that callers of h() on these lists are updated. A test should confirm that b_2 is an AbstractList and that calling size() still produces the logged RuntimeException.